When the config response and a default wallet card are both present, the Pay and Manage screen prepares its QR code from a background thread. Every other branch does this work on the UI thread. Make this branch match them, so the view and code-request work never runs off the main thread.

Right now, when both configResponse and defaultWalletCardsData are non-null, the branch calls payAndManage() and getQRCode(true) straight on the background thread it is running on. A comment there points this out. Only after that does it post a Runnable through getActivity().runOnUiThread for the card image. The other branches run their layout and code request on the UI thread. So this branch is the odd one out, and payAndManage probably touches views. The fix I want is to move both calls inside the existing runOnUiThread Runnable, ahead of the card-image handling, and to drop the comment that explains the mismatch.

I don't plan to add a second runOnUiThread or a Handler, because the branch already posts to the UI thread and one post keeps the order predictable. The call order also stays the same: payAndManage, then getQRCode, then the image. getActivity() can be null if the fragment detaches, and that is still worth a look. A test should check that payAndManage and the QR request run on the main thread. Any callbacks those calls trigger should land there too. On the JVM test setup that means Retrofit has to deliver callbacks on the main thread rather than on OkHttp's threads, which the test support now arranges.